On the top-up confirm payment screen, when saving the payment fails, the button changes to "Try Again" but tapping it does not retry saving the payment. Also, cancelling the notify dialog only closes the dialog and leaves the user on the screen. Retry should re-attempt the save, and cancel should leave the screen.

In the savePayment callbacks, both the unsuccessful-response branch and the failure path show the something_wrong toast and relabel btnProceed as "Try Again". They leave whatever click listener was there before. That listener probably starts a different step than savePayment, so the retry label does not match what the tap does. The fix is to rebind btnProceed in both places so that a tap calls savePayment again with the same servicesId, amount and phoneNo. It should be guarded by isProcess so that a tap during an in-flight request does not start a duplicate save. I still need to confirm that isProcess is reset when a call ends, or the retry will silently do nothing. Separately, onCancelClicked only dismisses the dialog. I also call finishActivity() and finish() so that cancelling closes the screen.

A test should fail savePayment, tap "Try Again", and expect exactly one new savePayment call with the original arguments. It should also check that the button does nothing while a request is in progress, and that cancelling the dialog finishes the activity.